Paying from the withdrawal screen sends the payment-password check (token and paypwd) to the isPaypwd endpoint as a GET request, which puts both values in the URL. The check should send them as a POST body, consistently on every screen that verifies the payment password.

In pay_money, the isPay request is built with OkGo.get and a chain of casts to GetRequest<IsPayModel>. The token and paypwd are attached with params, so OkGo appends them to the query string. The other places that call isPaypwd are moving to post in the same way: ChangePayPWActivity, ZhiJiePayActivity and PayerPass. This screen has to match them, or the withdrawal flow is the one caller still using GET, and it will probably break if the server only accepts POST.

I keep the existing cast-heavy form and swap each GetRequest for PostRequest, calling OkGo.post instead of OkGo.get. Rewriting it into the cleaner generic chain the other files use would be a larger change than this needs. PostRequest probably needs an import. The callback and the IsPayModel parsing stay as they are. A test should confirm that the request method is POST, that token and paypwd arrive as form fields and not in the URL, and that the response is still parsed into IsPayModel.